CommentView reads its span colour and highlight colour from the styleable array by bare numeric index. If the attributes in that array are reordered or extended, the view quietly reads the wrong attribute. The reads should be tied to the named attributes so the styling stays correct.

Right now readAttributes in CommentView calls array.getString(2) for the name colour, which it passes through SkinHelper.getColor. It calls array.getColor(1, …) for the reply colour, falling back to praise_item_selector_default. Those numbers are positions in the CommentView styleable array. Nothing in the code links position 2 to the span-colour attribute or position 1 to the highlight-colour attribute. If anyone reorders the declare-styleable, the reads silently swap or pick up an unrelated attribute. UserNameTextView reads AppStyleables.Styleables.CommentView with the same 2 and 1. PraiseView and ClickShowMoreLayout have the same habit, so I am fixing all of them together.

I will use the generated R.styleable.CommentView_comment_span_color and CommentView_comment_highlight_color constants. I am not adding local constants, because those would still just restate positions. The generated index only matches if AppStyleables.styleable.CommentView is the same array that R.styleable.CommentView_* indexes into. That still needs checking. The comment in readAttributes should name the attributes instead of numbers. The defaults stay as they are. A test should inflate CommentView with both attributes set to different values and assert that nameColor and replyColor pick up the right one.